On the filter screen, an option whose code differs from its position in the grid does not work. The age option coded 25 is one example. A saved choice does not show as checked, and unchecking it does not bring back the default "no limit" option. The selection should follow the option a user actually sees and taps.

In the item click handler, the toggle state goes into `adapter.getHasSelected()` keyed by `dataBeanXList.get(position).getCode()`. The grid adapter also writes that map by code, but its reads and the default-option logic at position 0 go by position. The two agree only when an option's code equals its index. Age options are coded by the age itself, so a checked age writes under key 25. The box reads an empty slot and the restore check never sees the slot cleared. Keying everything by code would also be possible, but the reads and the position-0 default are positional. So I am keying the writes by `position` here and in `ScreenGridsAdapter`'s getView, where it marks checked items.

The checked flag still gets set on the bean, and that is probably what is persisted, so saved values keep using codes. A test should load a saved age of 25 and check that its box shows checked. It should then tap that box and expect the stored value to fall back to "0," with option 0 checked again.